When a card payment continues on the native OTP page ("page_native_otp"), the page does not get the server's bank name, title, button text or OTP length. It falls back to defaults. The page should show whatever the payment response supplies for that transaction.

Right now PaymentFlowIntentBuilder builds the page bundle from the transaction's pages, the request, the instrument, an InitModel and any pollingData. Nothing else from the transaction goes in. MakePaymentTransaction is also getting a nativeOtpData field, and NativeOTPActivity will read a "native_otp_data" serializable from its init bundle instead of separate keys like "otp_length". So the builder has to forward that object as well. I put it next to polling_data, guarded with let, so transactions that are not OTP payments leave the key out. The activity then falls back to an empty page data and the default length.

I also extend the class doc to say the bundle carries the OTP page's words. A test should parse a pending response whose transaction includes native_otp_data, build the intent, and launch NativeOTPActivity. It should then check the bank name, title, button text and OTP length, and confirm that typing the OTP sends it to the complete-payment endpoint.